The shared daily step counter on StepDetector is misspelled CURRENT_SETP, and every reader has to copy the typo. The counter should be spelled correctly across the app and its tests, so the name reads naturally and stops spreading. Behaviour must not change.

StepCounterService's step callback builds today's date string. When it differs from the saved date, it resets StepDetector.CURRENT_SETP to 0 and stores the new date. It then increments the counter, saves it through sp.setStep and passes it to NotifyCenterHelper. The field is a public static int declared in StepDetector, and its comment admits the odd spelling is kept only because readers use it. That is the whole problem: a typo in a shared name.

I'll rename the declaration to CURRENT_STEP and tidy its comment. Every reference has to move with it, or the build breaks: the service callback, SportDetailActivity and AlarmReceiver (both upload steps), Index (the polling loop, the restore-or-reset logic, countStep and its comment), and StepCounterTest. I'm not keeping a deprecated alias, because the field is mutable static state. Two names for it would invite confusion about which one is live. The test already pins the behaviour: counts of 0 and then 20 after movement, and a reset to 1 on a new day. It only needs the rename and should pass unchanged otherwise.